Running /unvanish clears the player's flying state, but it leaves the "can fly" ability untouched. A survival player can end up still able to fly after unvanishing. After /unvanish, flight should be allowed only for creative or spectator players, and everyone else should lose it.

Today the unvanish procedure clears the effects on living entities. For players it then sets field_71075_bZ.field_75100_b (currently flying) to false and calls func_71016_p to send the abilities. It never touches field_75101_c, the may-fly ability. Whatever set that flag while the player was vanished therefore stays in place. Clearing it unconditionally would be wrong, because creative and spectator players are supposed to keep flight. So I recompute it from the game mode: func_184812_l_() for creative, OR func_175149_v() for spectator. This goes just before the abilities are sent, so the client receives the corrected value in the same update.

The existing test asserts the list of effects-empty, flying, and abilitiesSent. I extend that list with field_75101_c and expect false for a non-creative player. A second run sets player.creative = true, then vanishes and unvanishes, and asserts that field_75101_c comes back true. The test player probably needs its creative flag wired to func_184812_l_; that still needs a look.